The Wechat login activity's view binder refers to its binding support types through short, unclear names from a `b.a` package, and calls lookup methods named only `b` and `a`. The sibling binders use a different set of short names from an `e.a` package, and there the same letters mean different things. That makes the binders hard to read and easy to get wrong. Each binder should instead depend on Butter Knife's own binder, finder and debouncing click-listener types, called by their real method names. Binding, click behaviour and error messages must stay exactly as they are.

Today `WechatLoginActivity$$ViewBinder` implements `e_2<T>` from `b.a`. Its `bind` method takes a `b_2` finder. For each of four ids it calls `finder.b(source, id, description)` to look up the view, then `finder.a(view, id, description)` to cast it to the field type. Two of the views, `user_agreement` and `ll_wechat_login`, also get an anonymous `a_2` listener whose `doClick` forwards to `target.onViewClicked`. Those views are stored on the `ActivityUnbinder` so unbinding can clear them. The other two views are only assigned to fields.

The problem is the names themselves. In the other binders, which import from `e.a`, `finder.d` is the lookup and `finder.b` is the cast. In this file `b` is the lookup and `a` is the cast. So one letter means different calls from file to file. A reader can't tell what `b_2` or `a_2` is without following the import, and a mistake between lookup and cast would not stand out.

I'll move every binder onto Butter Knife's own types. `ViewBinder<T>` replaces `e_2<T>`, `Finder` replaces `b_2`, and `DebouncingOnClickListener` replaces `a_2`. I'll use `findRequiredView` where the code now looks up a view and `castView` where it now casts. I could add a local wrapper or comments that explain the letters, but that keeps two vocabularies alive and still depends on a package whose meaning is unclear. Using the library's names directly is simpler, and it matches the sibling binders that are moving the same way.

The behaviour has to stay identical. The ids, the description strings passed for error messages, the order of lookup then cast, and which views are kept on the unbinder all stay as they are. The listener still overrides `doClick(View)`, which is what the debouncing listener expects. One case needs care: the two listener-less views must still not be stored on the unbinder. I also need to check the unbinder side of this file, which I'm not touching here. `createUnbinder` and `ActivityUnbinder` probably need no name changes, but if they refer to the old short types anywhere, they have to move too. The other binders, such as `BindPhoneActivity`, `AuthenticatedActivity` and `ProfileActivity`, change in the same way. Their mapping is `d` to `findRequiredView` and `b` to `castView`, which I must not mix up with this file's mapping. After that I need to search the project for any remaining imports from `b.a` or `e.a`.

A test should bind a `WechatLoginActivity` and check that all four fields are non-null and of the expected types. It should check that clicking `user_agreement` and `ll_wechat_login` reaches `onViewClicked` with the clicked view. It should check that after unbind those two views no longer have listeners. It should also check that a missing required id fails with a message that contains the field description, such as "field 'llWechatLogin' and method 'onViewClicked'". A build that compiles with no references left to the old packages gives the basic guarantee for the rest.